HomeTopFragment no longer fits the shared base classes it builds on. It still uses the old fragment activity field, the old CommonAdapter hook names for default data and load callbacks, and the old event-callback name. Other screens have already moved to the renamed members, so this fragment must follow or the module will not build.

At present, HomeTopFragment's initView creates its CommonAdapter<Service, String> with mActivity, and the item click passes mActivity to PlaceDescribeActivity.start. The anonymous adapter overrides getData and notifyDataChanged, and the fragment overrides onMessage from BaseMvpFragment. The other screens being updated use new names for the same slots. The adapter hooks become getDefaultData and onDataLoaded, the event callback becomes invoke, and KeeperRechargeFragment now uses activity as the fragment's activity field. Probably the base classes were renamed, so the old @Override methods no longer match anything and mActivity no longer resolves.

The fix is to rename here and leave behavior alone. getDefaultData still returns null, onDataLoaded and invoke stay empty, and the position check that posts "home_service_all" is unchanged. I will not add bridging aliases in the base classes, because the other screens already moved to the new names. Other subclasses that still use the old names probably need the same pass. A compile of the module is the main check. Beyond that, I would confirm that tapping a service still opens PlaceDescribeActivity with the right Service.